When scrolling the player selection list, each newly loaded page seems to repeat the last player from the previous page. The next page's request should start right after the last player already loaded, so the list shows no duplicate players during infinite scrolling.

In the scroll listener, once findLastCompletelyVisibleItemPosition passes itemCount - 5, the code sets viewModel.offset to playersAdapter.getPlayers().lastIndex and calls fetchPlayersList. With 40 players loaded, that sends offset 39, so the backend probably returns the 40th player again at the head of the next page. It is an off-by-one: the offset should count how many items are already loaded, not point at the index of the last one. Using getPlayers().size gives 40 in that example, and it also gives 0 for an empty list rather than -1. I also need to update the comment, which describes the offset-39 behaviour.

I should confirm that fetchPlayersList appends results and treats offset as "items to skip". A test should pin down that with N players loaded, scrolling near the end requests offset N and the combined list has no duplicate entries. Repeated scroll callbacks firing before a page arrives may still send duplicate requests. That is a separate issue I am not addressing here.